The update-SIM screen should be driven by ChangeSimPresenter, the class that computes the service and SIM fees, validates input and checks recent contacts. Today the fragment cannot hand itself to it, because the two disagree on which contract side each plays.

ChangeSimPresenter currently implements UpdateSimContract.UpdateSimPresenter and takes an UpdateSimContract.UpdateSimView in its constructor. UpdateSimFragment, however, implements UpdateSimPresenter and builds UpdateSimViewModel, passing itself. So the fragment cannot pass itself to ChangeSimPresenter. In this codebase the contract names are inverted: the new ChangeSimViewModel implements ChangeSimContract.ChangeSimView and keeps a ChangeSimPresenter reference, which is the fragment. I will follow that convention rather than rename the contract, because renaming would ripple into every screen that uses it.

ChangeSimPresenter will therefore implement UpdateSimView, with its view field and constructor parameter typed as UpdateSimPresenter. The fragment's generic argument becomes ChangeSimPresenter, and initViews constructs it, still calling binding.setViewModel. I still need to check that ChangeSimPresenter now supplies every method UpdateSimView declares, and that every callback it makes on view exists on UpdateSimPresenter. The layout's viewModel variable type probably needs updating too. The constructor only prints setup exceptions, so a test should check that building it with the fragment binds, and that presenter.setItem works after initViews.